The "edit target range" screen opens with no blood sugar range rows at all, so users cannot see or change their target ranges for any measuring time. It should list one row for each of the eight measuring types (0 through 7). Each row shows its current range in the chosen blood sugar unit and opens the edit dialog when tapped. Only the first row shows the extra description. Without this, personalised targets cannot be set.

Right now `onViewCreated` builds `types` from an empty Integer array. When the blood sugar unit LiveData fires, `refreshRanges(types, unit)` therefore loops over nothing and inflates no rows. Everything else is in place: per type it sets the title from `typeI18nInfo`, shows `tvDesc` only when `type == 0`, wires the click to `onRangeClick`, and observes that type's range. So the fix is to pass the full set 0–7. I'm hardcoding that list rather than deriving it elsewhere because `refreshRanges` already takes an explicit list and the types are a fixed set. I still need to check that the i18n lookup covers every index up to 7. Because `refreshRanges` runs again on every unit change, I also need to confirm that the row container is cleared first. Otherwise a unit switch would append a duplicate set of rows with extra observers.

The same file calls helpers that the rest of the project now reaches under different names. These are `ThreadUtils.postDelayed2` for the delayed hint animation, `liveData.getRange(type)` for the per-type range, and `EditTargetDialogFragment.show3` for the click. The names are unclear, but `WaterDialogPicker` and `AddHeartRateActivity` are moving to `postDelayed2` as well, so I'm aligning this file with them. A Robolectric test should host the fragment and pin down the following. Eight rows appear in order, and only the first shows its description. Switching the unit re-binds the values without doubling the rows. Tapping a row shows the edit dialog for that type.